The self-employment details page, which shows the joining steps and the tax service's links, is listed among the routes but has nothing behind it yet. The screen needs to open from the self-employment activity with a working view model, so drivers can read about joining and follow the server's links.

Today the component's inject method handles the entry, register, connected and accept-request fragments. Each branch checks the screen's type and hands it a view model factory built from the providers the component holds, such as getTalbeNexInfo and graph::getConfigurationApk. TalbeNexDetailsFragment now has a setViewModelFactory setter and builds its view model from that factory in onViewCreated. The component has no branch for it, so the factory would stay null when the fragment asks ViewModelProvider for its view model.

I add one more instanceof branch, in the same form as the others, using the same factory helper. It builds TalbeNexDetailsViewModel from getTalbeNexInfo.get(), since the page only needs the server's info to decide which tax-service actions are visible. Following the existing pattern keeps all view-model wiring in one place. The activity also gains openDetails, openLink and showError, which the fragment's effects call. The test should build the details view model through this provider path and check that it follows the server's links.